The radio player misbehaves in several ways and leaks threads. A discarded player never stops its background threads. When a release hangs, a fresh executor is created but the old one is never stopped. Worse, a release that finishes late, after it has been given up on, can null out and reset a newer player. isPreparing ignores its hls argument and always checks the on-demand url. Position is never reported for live requests. getDuration reads shared state without the lock the other accessors use. The player should answer for the source it is asked about, and it should clean up after itself.

Today, when the player is discarded, the method queues its final work on `executor` and returns. Nothing ever stops that executor or the scheduler inherited from `BasePlayer`, so each discarded player leaves threads behind. `releasePlayer` has a related problem. Its queued task reads the `mediaPlayer` field when it runs, not when it was queued. If the caller's wait times out, the freeze branch sets `mediaPlayer` to null, clears `releasing` and swaps in a new executor. A player created afterwards can then be picked up by the old, late task, which strips its listeners, resets it, releases it and nulls the field. The abandoned executor also keeps its thread.

For the release race, I capture the current `mediaPlayer` in a local while holding the lock, at the moment `releasing` is set. The task then works only on that instance. It clears `mediaPlayer` and `releasing`, and notifies the waiter, only if the field still points at that same player. A late run therefore frees its own old player and leaves the newer one alone. In the freeze branch I call `shutdown()` on the old executor before replacing it. I use `shutdown` rather than `shutdownNow`: interrupting would only disturb a task that is probably stuck in native code, and `shutdown` at least lets the thread end once that task returns. On discard I also use `executor.shutdown()`, so the queued teardown still runs. For the scheduler, `BasePlayer` gains a `shutdownScheduler()` that calls `shutdownNow()`, because pending progress ticks are worthless once the player is gone. The SuperPowered player should call it from its kill path too.

The accessors need smaller fixes. `isPreparing` passes the real `hls` flag to `matchesSource` instead of hard-coding `false`, so a live query is answered against the live source. `canGetPosition` drops the `!hls` requirement, so a live request now depends only on the player state. `getDuration` becomes `synchronized`, matching `isPreparing`, because it reads `mediaPlayer`, `sourceUrl` and state that the release task changes under the lock. The waiting in `releasePlayer` presumably uses `wait` on the same monitor, which releases the lock, so this should not deadlock. I still want to check that.

Tests should cover several points. `isPreparing(true)` must be true while a live url is preparing, and `isPreparing(false)` false. A release task that runs after the timeout must leave a newly assigned `mediaPlayer` and the `releasing` flag untouched. After discard, both the executor and the scheduler must report shutdown. Position must be available for a live request once the state is past PREPARED and is not ERROR.